The interface `ChainPanelListener` is misnamed. Tables, timers, cancel tasks, panels and listener registrations implement it only so that `destroy` can release them. The name points to chain panels and misleads readers. The type should carry a name that says "can be disposed" in every module that uses it.

InteractiveTable currently implements `obtator.trader.common.ChainPanelListener` along with GridAware, TrackedComponent, FocusLostEditorOwner and ThemeKeyAware. Many unrelated classes use the same interface in the same way: SortSupportFactory's returned listener, the cancel tasks, Watermark, BladeTabs, the listener removers and registrations. Several of the doc comments on them say "destroy detaches it" or "removes itself when destroyed". So the contract is really just "release resources on destroy". The chain-panel name is a leftover that confuses readers. I could add a second interface and migrate gradually, but that leaves two names for one contract. A straight rename to `Disposable` in the same package is cleaner.

In this class, only the fully qualified type in the implements clause changes. Whatever `destroy` method InteractiveTable already has should still satisfy the interface, though I still need to confirm its signature. Every implementor, every import and every sub-interface such as VolatilityDataProvider must switch at once, or compilation fails. Callers that collect these objects, like any lists of listeners to destroy, probably need updating too. No behaviour changes. The build itself is the main check. A test only needs to confirm that InteractiveTable is still treated as disposable and that its `destroy` runs when the owner disposes it.